The multirow row holder no longer fits the product card holder it extends, or the models it renders. The base holder now takes values as any subtype of BaseModel, and the card and image models now live elsewhere under new field names. The row holder still uses the older component type, the old packages, and old view and field names, so its fillRow no longer overrides the base method. Please bring the row holder in line so it builds and binds price, plus-price message, badges, titles and the first image as before.

Today the row holder takes a ValueWrapper of BaseComponent in both bindData and fillRow. It imports PmuCardData and ProductImage from the pmu package. It reads priceConfig, info and session off the card, hides and binds messageView and badgeView, drives footerView and footerTextView in bindAltBadge, and loads the image from firstImage.url. The base class, ProductCardHolder, now declares fillRow as taking ValueWrapper<? extends BaseModel>, and it already hides plusPriceView in its own price binding. Because Java generics are invariant, a ValueWrapper<BaseComponent> parameter cannot override that method. The @Override annotation then fails to compile, even before the stale imports and field names come into it.

The fix is to adopt the base's vocabulary and not adapt around it. I could keep BaseComponent and cast or convert at the boundary, but the base has settled on BaseModel with a wildcard. That wildcard is what lets callers pass wrappers of any model subtype. So I switch the import to app.model4.BaseModel and give both fillRow and the private bindData the same ValueWrapper<? extends BaseModel> parameter. Inside bindData, position.value is read as a BaseModel, and the existing instanceof PmuCardData check does the narrowing just as before. Widening fillRow from the base's protected to public stays legal.

The rest is renaming to match the models and the views. PmuCardData and ProductImage now come from the model package. The price config is read from pricing, the title and subtitle from titles, and the buyability session from buyability. The image URL comes from imageUrl. On the view side, messageView becomes plusPriceView, badgeView becomes discountView, and the footer pair becomes footerContainer and footerText. plusPriceView is clearly a base field. discountView and the footer names are probably declared there too, but I still need to check the base class for each before relying on them. I'll keep the local variable priceConfig and the control flow unchanged. The bindAltBadge doc comment should name the new footer fields.

The behaviour should stay exactly as it is. Non-PmuCardData values still leave the volatile views hidden and return null, so fillRow loads no image. The wrapper itself still must not be null. Both badges still read the same session, and handlePreorder still runs after them against the badge view, now discountView. The plus-price message still shows only when pricing.start is set. titles is still dereferenced with no null check, so every card must carry one. The comment above that read still says "info", and the one on the message still says "priceConfig.start", so I'll note those as stale wording.

Other code has to move along with this. ProductCardHolder is already on the wildcard signature. OitWidget is moving to ImageComponent and renamed OrderStateAction fields. Whatever calls fillRow on this holder needs to pass a compatible wrapper. I should search for other subclasses of ProductCardHolder that still override with a BaseComponent or a plain BaseModel wrapper, since they hit the same override mismatch. I should also look for any remaining use of the pmu package.

A test should bind a PmuCardData with pricing, titles and buyability set. It should check that price, strike price and plus-price message show when expected. It should check that the footer and OOS badge take the colour for "positive", "negative" and the default label, and that titles show or hide by emptiness. It should confirm fillRow asks for the first image's imageUrl. A second case passes a non-PmuCardData BaseModel and checks that the price, strike-price, plus-price and discount views stay hidden and no image load happens. A compile-level check that the holder is used through a ValueWrapper of a BaseModel subtype would pin down the override itself.